The theme colours loaded from the UI config XML sit in fields called keyA through keyG, and the entry point is called parse2. Nobody can tell which colour drives the background, text, header or footer without reading the parser. The colour fields and the parse method should have names that say what they are, so drawing code and tests read clearly.

Right now ThemeParser maps each element to an opaque field. Highlight goes to keyA, Background to keyB, Header to keyC, Highlighted_text to keyD, Text to keyE, Dimmed_text to keyF and Footer to keyG. Painting code such as CommandMenu, FormBase and StatusScreen then calls setColor with those letters. The getters getKeyC and similar are just as opaque. parse2 also copies its argument and the parser field into the locals xmlParser, inputStream2 and handler before calling the SAX parser. Those copies add nothing. I'll rename each field after the element it comes from, rename the getters to match, rename parse2 to parse, and pass inputStream and parser straight to the SAX parser. The defaults and the behaviour stay the same. Unknown elements are still skipped, and a repeated element still overrides the earlier value.

The fields are package-private statics, so every reader in the package has to follow the rename. That covers CommandMenu, FormBase, StatusScreen and the comment in RepaintCanvas. Other callers of the getters or parse2 probably exist and still need a look. In the tests, MainMenuTest should check backgroundColour and textColour against the values read from egUiconfig.xml. It should call parse directly, check that an unknown Glow element is ignored while footerColour is still updated, and restore footerColour afterwards. EditorTest's dimmed-row checks switch to dimmedTextColour and textColour.